PanCardUploadActivity hands its runtime permission results to a helper named Crypto. That name says nothing about permissions and breaks the naming pattern other files are moving to. Results should go to the EasyPermissions library, and the registered callbacks must keep receiving them exactly as they do now.

Right now onRequestPermissionsResult calls super and then forwards requestCode, permissions and grantResults, together with CallbackRegistry.InstanceHolder.instance.listeners.toArray(), to Crypto.onRequestPermissionsResult, which is imported from pay.sdk.internal.util. The activity implements PermissionCallbacks. A permission helper called Crypto is misleading, and the surrounding files are already moving imports and names onto their settled forms. So I route the call to pub.devrel.easypermissions.EasyPermissions.onRequestPermissionsResult with the same arguments and swap the import.

I am not wrapping or renaming the helper locally, because the point is to call the library that the signature already matches. The risk is in PermissionCallbacks: the library expects its own callback interface, so I still need to check that the listeners in the registry, and this activity, match what EasyPermissions dispatches to. Otherwise grants and denials may silently stop reaching them. A test should request a permission, simulate both a grant and a denial, and confirm the registered listener receives each one with the right request code.